In the recent-projects edit mode, the "select all" checkbox doesn't really select anything. Checking it changes the count text and redraws the rows, but the fragment's set of picked projects stays as it was. Unchecking only partly resets it. Select-all should pick every row, and unchecking it should clear the picks, so that delete acts on what the user sees.

Today the select-all checkbox in RecentProjectFragment has an inline lambda. When the box is unchecked it sets adapter.checked = false. In both directions it calls updateCountText(true, itemCount) and notifyItemRangeChanged over all items. Nothing in it writes to selectedIds. So after checking, the count claims every row while selectedIds holds none of them. After unchecking, I don't see the old picks being dropped either. The display and the real selection disagree.

I'll replace the lambda with a small listener object handed the fragment. It will fill selectedIds with every row's id on check, empty it on uncheck, then refresh the count and the rows. One edge case is the checkbox being toggled from code, for example when a single row is deselected. That must not wipe the user's picks, so the listener will probably act only on user-driven changes. That is why the test holds the view pressed during the click, as a finger would. The test should pin down three things: after checking, selectedIds.size equals adapter.getItemCount(); after unchecking, it is empty; and tapping a single row afterwards still picks exactly one.